At the moment, each test that exercises NFC has to set up an NFC-capable phone itself: declare the feature and switch the adapter on before or after starting the host. Setup repeated per test is easy to forget and drifts. Instead, the started host should behave like a phone with NFC on by default, so NFC tests, and the Start runner's NFC lines, work without extra setup.

Right now IdentityNfcTest has a @Before that marks PackageManager.FEATURE_NFC as present on the application's package manager. Then, after Host.start(), it switches on the shadow of NfcAdapter.getDefaultAdapter(host.context). The Start runner is gaining NFC-driving lines (gateway, card, passport), so it needs the same phone. Copying the two calls into every caller is the alternative that is sitting right there, but it spreads one fact about the simulated device across tests. Host.start already sets up the device (the WorkManager initialiser), so I am putting "the phone has NFC, switched on" there too.

Order matters. The feature flag and the adapter have to be set on the context before MainActivity is built, because the activity or plugins probably check NFC availability at startup. So both calls go ahead of Robolectric.buildActivity. Once that is in place, the test can drop its @Before, the enable call, and the now-unused imports (PackageManager, NfcAdapter, Before, RuntimeEnvironment). The existing IdentityNfcTest open call should still return success, and that is what confirms the host's default is enough.